PodViewModel still exposes its combinedState as the project's own FlowSource wrapper. Other view models are moving their public state to standard kotlinx.coroutines types, and this one should follow so consumers can observe it uniformly.

Right now PodViewModel declares combinedState as the project's FlowSource type, imported from the flow package. Several sibling view models, such as SettingsViewModel, ConsentViewModel and PaymentMethodViewModel, are switching their exposed state fields to kotlinx's StateFlow. At least one call site, RoomDatabaseProvider, now builds its value with FlowKt.asStateFlow instead of new FlowSource, and ComposableEffectLambda now casts to StateFlow. If PodViewModel keeps the old type, it stays the odd one out. Anything that treats these fields as StateFlow, like that composable path, would probably fail its cast on this field.

I only change the field's declared type to StateFlow and replace the FlowSource import with the kotlinx one. FlowState, FlowUtils and AppDispatchers stay as they are. I still need to check where combinedState gets assigned, probably in the constructor through FlowUtils or a stateIn-style helper. That producer has to return a StateFlow, otherwise the assignment won't compile. I also need to check whether any reader calls FlowSource-specific members. A test should confirm that combinedState is a StateFlow and that it emits the combined value.